The request interceptor that adds the User-Agent, X-UI-App and Accept headers refers to the HTTP library's interceptor, request, builder and response types by short, unclear names. This makes it hard to read and to check against the library's documented API. The same types should be written with their real names, and header behaviour must stay exactly as it is.

Today UserAgentInterceptor implements b.u. In attachHeaders it gets a builder from request.xP(), calls addHeaders, and returns builder.xT(). The intercept method takes a b.u.a_2 chain and passes chain.ot() through it. addHeaders is public static and takes a b.z.a_2 builder. That means any caller elsewhere that passes a builder has to agree with it on the type. So I am switching to okhttp3's Interceptor, Request, Request.Builder and Response, and to newBuilder(), build() and request() where their meaning is clear. I am doing the same in BearerAuthInterceptor, UploadCommand, PropertySetter, NodeSearch and the other files that share these types, so the signatures still line up.

I am keeping the header calls .B(...), the chain call e(...) and the overridden method a(...) as they are. Their mapping is less obvious to me, and renaming them carelessly could break the override or the build, so they still need a separate look. The behaviour must not move. User-Agent and X-UI-App both take settings.getAuthEndpoint(), Accept stays application/json, and settings are read on each request. A test should send a request through the interceptor and assert all three headers. It should also change the settings after construction and check that the next request uses the new value.